The preferences helper's accessors all carry an unexplained "2" suffix, as in getString2, putBoolean2 and getLong2. This makes call sites read oddly and hides what the methods do. They should have plain names like getString and putBoolean, with unchanged behaviour, and every caller should still compile and work.

PrefsHelper exposes six static accessors: put/get for String, Boolean and Long. Each name ends in "2", and the reason for that suffix is unclear. Each one simply wraps getPrefs(context), and the put variants commit right away. In DynamicEventDialog, shownToday reads a "date:count" string under countKey(event, pos). onCreateView then writes back today's date with the count plus one. Both calls go through the suffixed names. The share dialogs also use getBoolean2/putBoolean2 for their one-time guide-mask flags, and HomeTest clears a DYNAMIC_EVENT_READED_KEY entry with putString2.

I'm renaming the methods in place instead of adding unsuffixed aliases. Aliases would leave two names for the same operation. The bodies, keys and commit semantics stay identical, so stored data is untouched. I have to update every caller together: this dialog, ShareWeiChatmomentDialog, ShareOtherDialog and HomeTest. I should also search the project for any remaining "2"-suffixed uses. The existing HomeTest flow is enough to confirm that the per-day counter key still round-trips through the renamed methods.